The shared JSON provider helpers have names that hide what they return. One turns the "position" parameter into an item offset, another into a page number, and the error printer really dumps a stack trace. Provider authors pick the wrong one easily. The helpers need clear names with unchanged behaviour.

In this provider, the search path reads the "position" parameter through parseStartIndex and uses the result as the start index for items.slice(pos, 5). buildSearchUrl reads the same parameter through parsePosition and appends it as "&page=", and the comment there says the service wants a page number, not an offset. Nothing in either name says which one gives a page and which gives an offset, so a reader can only tell them apart by the comment or by how each result is used. AppUtil.printError is also vague when what it prints is a stack trace. I would rather rename the helpers to parseOffset, parsePage and printStackTrace than keep the old names as deprecated aliases, because two names for one helper would keep the confusion going.

This file only switches its call sites. Behaviour should stay the same, as long as the base helpers keep their current logic. How they handle a null or non-numeric position still needs a look. Every other JsonProvider subclass, such as the movie review, TV archive, Italian movie and knowledge search providers, has to move to the new names in the same step or it will not compile. At each of those sites I also need to check whether it wants a page or an offset. A test should pin down both results for a few position values: the slice start index, and the page number written into the URL.